The masked image card in the carousel (`imageCardWithMask`) no longer fits the image-loading support code that the other image composables now use. It expects the old carousel card content type and the old load-event type. It also checks the theme and picks the placeholder through accessors that the article and square image composables have stopped using. It takes the placeholder's drawable from `getMaxCount`, which does not clearly match the square image it requests.

The card should take the shared image content type and the shared load-state callback. In dark and light theme it should show the theme's placeholder for the 1x1 ratio. The media tag should still appear only after a successful load.

Today `imageCardWithMask` takes a `CardRenderer` and a `CarouselCardContent`. It asks `NewsThemeValues` through `isDarkTheme()` whether the theme is dark, then takes either `getDark()` or `getLight()` from the loader's placeholders as a `DimensionSpec`. It passes `placeHolder.getMaxCount()` to `painterResource` as the drawable id. The image itself is requested with `AspectRatio.Ratio1x1` and cropped to fill the width. A remembered `Function1<CardEvent, Unit>` flips the "showing" state when the event is a `LoadSuccess`, so the duration tag appears only after the image arrives.

The sibling composables have already moved to a common shape. `ArticleImageWithMargin` calls `isDark()` and gets a `PlaceholderImages` from `getPlaceHolderDark()` or `getPlaceHolderLight()`, then picks a drawable per aspect ratio. `ObveFenImageSquareKt` reads `getRatio1x1()` and `PririZaImageKt` reads `getRatio16x9()`. This card is the one still on the old names. It will drift from the others, or stop matching the support API, unless it follows them. Reading the drawable from something called `getMaxCount` also says nothing about which ratio is meant.

The fix is to bring the card into line rather than add an adapter. The parameter becomes `ImageContent`, both in `imageCardWithMask` and in the restart helper `imageCardWithMaskBlock`, which must change the same way since it forwards straight back. The placeholder local becomes `PlaceholderImages` and the theme check becomes `isDark()` with the `getPlaceHolderDark()` / `getPlaceHolderLight()` pair. The drawable becomes `getRatio1x1()`.

I choose the 1x1 entry on purpose. The card hard-codes `AspectRatio.Ratio1x1` for the request, so the placeholder shown before loading should have the same shape. I could switch on the ratio the way `ArticleImageWithMargin` does, but this card only ever uses one ratio, so a switch would add branches that never run. The comment above the placeholder selection should say the id now comes from `getRatio1x1`.

The load callback keeps its logic. It is still remembered once behind the `Composer.Companion.getEmpty()` check, still null-checks its argument, and still shows the tag only for `LoadSuccess`. Only its parameter type changes to `ImageLoadState`. I need to confirm that `LoadSuccess` is one of the `ImageLoadState` results. If it is not, the `instanceof` check would never match and the tag would stay hidden. I also need to check that `imageContent.getModel()` and `getContentDescription()` exist on `ImageContent` with the same meaning. Callers that build a `CarouselCardContent` for this card will have to pass the new type, so I should search for them.

A test should render the card under a dark theme and check that the dark set's 1x1 drawable is painted, then do the same for the light theme. A second test should drive the loader callback with a non-success state and then a success state. It should confirm that the duration label stays hidden until the success arrives and that its content description is set afterwards.